The progress dialog inflates its layout through an unclear, non-public entry point on the base binding class, and then reads the root view through an unnamed field. It should inflate through the supported data binding API and return the binding's root, so it is readable and survives library updates.

Right now onCreateView calls a static method named d on ViewDataBinding with the inflater, the layout id and a null parent. It casts the result to ProgressDialogLayoutBinding and returns the field e as the content view. Neither name says what it does, and they are not the public API a maintainer would expect. The intent is clear from the comment: inflate the layout with no parent and return the binding's root. DataBindingUtil.inflate is the supported way to do that. Its generic type removes the cast, and passing null with attachToParent false keeps the "no parent" behaviour. binding.root is the documented accessor for the root view.

I could call ProgressDialogLayoutBinding.inflate on the generated class instead, but staying close to the current shape keeps the change small. The import switches from ViewDataBinding to DataBindingUtil. Other places probably use the same d or e calls and still need a look. A test should confirm the dialog shows the progress layout and that onViewCreated still gets that root view.